The names on CountryStore and on the parent screen's accessor do not say what they hold. remember, names, getSelectedName, setCurrent and setDetail, plus a getCanvas that really returns a CellSource, keep confusing callers. I want names that say what each stored item is and what each accessor returns, with no change in behaviour.

In this screen, a search that is allowed calls requestPage(0, -1) and then stores the query through CountryStore.remember. When the list is built and an icon is needed, the screen gets super.parent.getCanvas(). That call returns a CellSource, and loadPoiImage is called on it. The names hide what they do. "remember" does not say that it stores a search query. "getCanvas" suggests a drawing surface, but the value is the cell source. The other CountryStore names mix up queries, the selected country, cities and streets.

I'm renaming the API rather than wrapping the old names, so there is one name for each thing. In this file that means addQuery and getCellSource. The callers that must follow are SearchScreen's icon lookup, ChoiceListScreen2 now calling getQueries, and CountryScreen now using getSelectedCountry, setSelectedCountry, getStreets, getCities, addCity and addStreet. The CountryStore and parent-screen definitions probably need their methods renamed too, and any leftover caller would stop compiling. A test should check that a query stored after a search comes back from getQueries, and that POI icons still load.